On the assets screen's CMB card, typing a search term filters the coin list, but tapping the toggle that hides small balances seems to lose the search. The list shows coins that don't match the search text. The filter should stay in force when small balances are hidden, so the user still sees only matching coins.

The only change here is a new instrumented test in AssetTabTest. The test signs in as the demo user, opens assets, and selects the CMB card. It waits until the cmb_recyclerView shows USDT, which means the list has loaded. It then types "BTC" into cmb_search_edit and taps cmb_btn_invisible_other_entrust. The probable cause is that the small-balance toggle rebuilds the list from the full data set and ignores the current search text. I still need to check how the toggle handler and the search filter combine in the CMB adapter code.

After tapping, the test waits for the RecyclerView to have no pending layout. Only then does it read the rows, so it doesn't assert on a list that is still mid-update. It expects exactly one row, BTC, so any non-matching coin fails the test. The BTC row in the demo account probably needs a balance large enough to survive the hide filter. I still need to confirm that in the demo data. Collections is imported for the singletonList expectation.